The app-tile grid loads icons through an image library referenced by unclear, single-letter names like g_2 and a(). Nobody can tell which call does what, so the loader code is hard to read or maintain. It should use the library's documented, readable API and keep the same loading behaviour.

Right now AppIconAdapter's onBindViewHolder chains g_2.a(activity).a(iconIds[position]).a().c().a(holder.icon). The names are unclear. The usage pattern points to Glide: a context entry point, a load call, then options, then a target view. The sibling adapters use the same pattern. From that, the first a() is probably with, the next is load, the bare a() is centerCrop, c() is crossFade and the last is into. I plan to write exactly those calls and import com.bumptech.glide.Glide in place of com.b.a.g_2. I am not changing the loading options, because the goal is readability and the tiles should look the same.

The other adapters (MagicAdapter, MainMenuAdapter, EffectAdapter, FilterListAdapter) get the same move to Glide. The build's dependency on the library probably needs a look as well. A test should check that each tile still loads iconIds[position] center-cropped with a cross-fade, and that the title and click handling stay the same.